The coroutine helper class has no way for Java callers to register a handler on a job that fires on completion, or as soon as cancellation starts, including when the job already finished. It also cannot cancel a coroutine context's job with a given cause. Blocking calls that cancellation must interrupt need both.

The helper class g21 already wraps a few kotlinx.coroutines extension functions for Java, for example ˉˉ, which forwards to JobKt.ensureActive. What is missing is a Java-friendly form of invokeOnCompletion and of CoroutineContext.cancel. The interruptible blocking-call state e58 is a Function1 meant to serve as the job's cancelling handler, and it keeps the returned DisposableHandle so it can dispose it when the call ends. So I need a static that calls job.invokeOnCompletion(onCancelling, true, handler). invokeImmediately is fixed to true so a job that is already cancelled or done still runs the handler right away rather than dropping it silently. I keep onCancelling as a parameter because callers differ on it.

For cancel, I forward to JobKt.cancel(context, cause). It does nothing when the context has no Job, and otherwise it cancels that job together with its children. A test should pin two things: registering on an already-cancelled job runs the handler at once, and a handler registered with onCancelling runs as soon as cancel is called.